The thumbnail cache code uses bare numbers: the 12-byte header offset used when decoding cached thumbnails, and the raw API level 8 check that picks a video-thumbnail path. These should become named values, so the intent is clear and the decode offset cannot drift from the header that createThumb writes.

Today the decode path calls BitmapFactory.decodeByteArray with a literal 12 for both the offset and the length adjustment. A comment warns that this must follow any change to createThumb's header layout, but nothing ties the two together. The video branch compares Build.VERSION.SDK_INT against a literal 8. Related classes have the same habit with texture states and multi-touch action codes. I want one header-size constant used in both decode arguments, ideally the same one createThumb uses when it writes the header. If it does not exist yet, I will define it. The version check should use Build.VERSION_CODES.FROYO, which is API 8.

This is purely a readability change, so behaviour must stay identical. The header constant has to equal 12. I also need to confirm that Texture.STATE_UNLOADED is 0. The MotionEvent pointer constants are deprecated but keep their numeric values. A test should round-trip a thumbnail through createThumb and the decoder and check that the bitmap decodes.